The JDBC interceptor resolves the class named by KEY_METHOD through a separate class-lookup helper. We want that lookup to use plain JDK class loading against the intercepted object's own class loader, so this code no longer depends on that helper utility.

Inside the try block in JdbcInterceptors, the code takes whichMethodObj's class and resolves the class named by KEY_METHOD through ClassLookup.findClass. It then checks isAssignableFrom to choose whether to call lookupNameByMethod or take the other branch. The helper is the only reason this file imports ClassLookup. A direct Class.forName(KEY_METHOD, false, whichMethodClass.getClassLoader()) expresses the intent plainly: find the named class in the loader that defined the intercepted object's class. Passing false for initialize avoids running static initializers as a side effect.

There is an edge case. If whichMethodClass came from the bootstrap loader, getClassLoader returns null, and forName then searches only the bootstrap path. Whatever fallback ClassLookup had probably goes away, so that case needs a look. A ClassNotFoundException should fall into the surrounding try. I still need to confirm its catch covers that exception, since the file imports ReflectionException2. I also need to check other callers of ClassLookup. A test should confirm that a matching object still resolves its name through lookupNameByMethod, and that a non-matching one takes the else branch.